When a per-iteration sectional config block is nested inside a job-level block on the same thread, closing the inner block drops the outer block's config as well. For the rest of the job, lookups fall back to defaults. Closing the iteration should bring the job's config values back.

Right now SectionalRootConfigProvider keeps its config in a ThreadLocal. The constructor overwrites the binding and calls ConfigurationManager.reload(). close() calls THREAD_LOCAL_CURRENT_CONFIG.remove() and reloads again. The comment already admits the flaw: closing a nested block ends any outer block on the thread. That is exactly the pattern an ActionFlow uses, with one block per iteration object inside a job block. After the first iteration closes, the job's values disappear.

I want each block to remember whatever binding was there when it was opened and put it back on close. That gives a stack-like nesting without a separate stack structure. If nothing was bound before, close should still remove() rather than set null, so the thread ends up clean. This only works when blocks close in LIFO order, which try-with-resources guarantees. The new test nests a job block with ROW_LIMIT = 2 and an iteration block with ROW_LIMIT = 3. It checks that the value reads 3 inside the inner block and 2 again after the inner block closes.